When a courseware record is saved, the file uploaded with it is never linked to it. The courseware URL stays empty, so the saved courseware points at nothing and cannot be played. Saving a courseware should pick up the file uploaded for that form and record its server-side file name, the one ending in the original extension, as the courseware URL.

Right now `coursewaresave` in ElearnConfBusiness reads the form fields, checks that the code is numeric and that the name is unique, then sets the fields and saves. It never looks at the upload session, so `coursewareUrl` stays unset. The demo-course save already keeps an uploaded file name. The new upload action stores each file under a generated name that keeps the extension, in the temp upload directory, and registers it in an `UploadSessionManager` kept in the session as "upload_" + uuid. So the form has to send its `uuid`, and the business code has to read it. I do this after the uniqueness checks and before the fields are set, so a rejected save does not touch the URL.

If no manager exists for that uuid, I leave the URL as it is. If several files were uploaded, the loop keeps the last one's name. I set only the file name, not the path, to match the demo-course behaviour. In the test, the courseware helper now sends `uuid` as "c" + code. The test first uploads through `upload("c9601", ...)` and asserts "success". After saving, it checks that `courseware_url` ends in ".swf" and names a real file under target/upload. The numeric-code and other existing assertions stay as they were.